On the shop detail page, the staff posts floor does not reflect the shop's own posts. For 晨光咖啡 (S1001) it probably shows a single canned entry, "晨光咖啡店员推荐", rather than the shop's real posts. A shop with no posts, such as 悦读书店 (S1002), still seems to get the floor.

The floor should list the shop's own posts, for example "秋季限定桂花拿铁" and "耶加雪菲手冲豆到店" for S1001. Its more button should still open the full list for that shop. A shop without posts should show no floor at all: no title and no more button. The full list behind /shop/recommend should match what the floor shows.

The current test opens S1001 and keeps measuring and laying out the decor view in a 1080×20000 window until the texts include "晨光咖啡店员推荐". It then clicks tv_btn_more and checks that ShopeEmployerNoteActivity starts with shopId S1001. That only proves some post text appears. It does not prove the posts are the shop's own, and it never looks at a shop that has none, so an empty floor would still pass.

The test should wait for both real titles, "秋季限定桂花拿铁" and "耶加雪菲手冲豆到店". The more-button check stays as it is. A second case opens S1002, which probably has no posts. The ordering matters here. I first wait until "悦读书店" is laid out, so I know the page has bound. Only then do I assert that the shop_owner_posts_title string is absent. If I asserted absence before the page loaded, the test would pass for the wrong reason.

For the button I assert that findViewById(R.id.tv_btn_more) returns null, not that it is GONE. A floor that is hidden but still inflated is not what I want, so the page must leave the floor out of the tree when the list is empty. Because the measure/layout/texts sequence now runs three times, I move it into a small laidOutTexts helper. I also need the assertNull import.

Beyond this file, the fake server's post data for S1001 probably needs two posts, starting with the 桂花拿铁 one. The /shop/recommend list test then expects two notes and that first title. The page code that builds the floor needs a look too, both where it picks which posts to show and where it adds the floor only when posts exist. The shop pay page test also now derives its pay type from the checked input, and that may depend on the same server data.